The startup code that picks the app language compares strings and checks for null through helpers named `e_2.e` and `e_2.j`. Those names say nothing about what they do, so the language choice is hard to read and review. I want these calls to use clear, standard runtime helpers that mean the same thing. The same cleanup is wanted across the other files that use these helpers. Behaviour must stay exactly the same.

Today the code picks the default language from `Locale.getDefault().getLanguage()`. Only "fr" gives `AppLanguage.FRENCH`, and everything else gives `ENGLISH`. It then looks for the first `AppLanguage` whose `value` matches the stored preference string. A string that matches nothing is ignored. Before writing the choice to `AppLanguageHolder.appLanguage`, it runs a not-null check tagged "<set-?>". From how they are used, `e_2.e` is probably a null-tolerant equality and `e_2.j` a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will switch to those.

I could use `Objects.equals` and `Objects.requireNonNull` instead. But the sibling files (the fragment args classes, `ChoiceListAdapter`, `ClickHandler`) are moving to `Intrinsics` too. Keeping `checkNotNullParameter` also keeps the same kind of failure and the "<set-?>" tag.

Edge cases:
- If `lLanguagePref` can be null, `areEqual` must accept it without throwing.
- `lLanguage` is always set before the check, so the check should never fire here.

The import changes from `u.e_2` to `kotlin.jvm.internal.Intrinsics`. The other call sites need the same swap.

A test should pin down four things:
- A "fr" locale gives FRENCH.
- Any other locale gives ENGLISH.
- A valid stored value overrides the locale choice.
- An unknown stored value leaves the locale choice in place.